In BitmapProvider, the region-decoding path keeps its BitmapRegionDecoder in a one-letter local named `d`. It is hard to tell at a glance what that variable is or why it gets recycled. The local should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

When rectString is non-empty, the method opens an input stream for the uri through the application's content resolver. It parses the rect with Rect.unflattenFromString and builds a BitmapRegionDecoder from the stream, which it stores in a local called `d`. It then returns decodeRegion(rect, new BitmapFactory.Options()) and calls recycle() in a finally block. Any exception is caught and its stack trace printed. The only issue is readability: `d` says nothing about what it holds.

I'm renaming the local to `decoder` and updating its two uses, the decodeRegion call and the recycle call. A rename is enough here. Restructuring the try/finally or the exception handling would change behaviour, and that isn't the aim. The variable is scoped to this block, so nothing else in the file or project needs to change. No new test is needed. Existing coverage of region decoding, if any, should pass unchanged, and the code just needs to compile.